Publishing or saving a post from the compose screen can get stuck or lose content. A failed video or image upload leaves the loading dialog up forever. After any failure, publish and draft saving often stay blocked. An image that fails compression is never uploaded. Retrying re-uploads a video that already went up. Reopening a draft drops all its images if one fails to load, and mentions run into neighbouring words. Failures should show the usual network message and leave the screen ready to retry. Drafts should come back intact. Users currently have to leave the screen and lose their work.

Today the Qiniu completion callbacks in WeiboCompileActivity only handle info.isOK(). For the video path the comment says it outright: a failed upload sends no message, so loadingDialog never closes. The image path has the same gap. The token-request onError handlers show the network toast, dismiss the dialog and call setPublishEnabled(true), but they never reset canSave or submitting. If those guards stay set, a second publish or draft save is probably refused even though the button looks usable. The draft-save onError only dismisses the dialog and shows "草稿添加失败,请检查您的网络设置". It leaves the publish button, canSave and submitting as they are, and its own comment admits that onError does not reset canSave.

I want every failure exit to leave the screen in the same recoverable state: toast, dialog dismissed, publish enabled, canSave true, submitting false. I am adding an else branch to both upload completions instead of routing failures through the handler. The success paths already post handler messages, but the failure recovery is small and the token onError blocks already do it inline, so matching them keeps things consistent. The Qiniu callback probably runs on the main thread, but that is worth confirming. I skip the reset when info.isCancelled(), because a cancel is a deliberate stop, not a network error. On the video side I only react when type == 1, the video file itself. A failed cover upload (the other type) should not tear down the flow on its own. Once these branches exist, the draft-save comment needs updating to say onError now resets canSave too.

In uploadImages, the compression callback's onError is empty. An image that fails to compress is never uploaded, and whatever counts completed uploads against the image total never reaches it. In that case I will upload the original imageFile with the same x:apptoken and x:index parameters, so the index still lines up. imageUrlMap also carries over between attempts. A retry after a partial failure could mix old URLs with new ones or finish early, so I clear it at the start of each run.

A retry after a failed video publish currently calls uploadVideo(false) again, even when videoUrl is already set. If the video went up and only a later step failed, I will skip straight to handler message 5, which is probably the post-upload submit step. Whether message 5 also needs the cover URL to be set still needs a look.

When a draft is restored, the Glide loop sits inside one try block. One bad URL throws, and message 6 is never sent, so every image disappears. I am moving the try/catch inside the loop so a failing image is skipped and the rest still arrive. Edge case: if every image fails, message 6 now carries an empty list, and the handler has to cope with that. Rebuilding the text with mentions splits the content, apparently on spaces, and never puts those spaces back. I will re-append a space before each piece after the first, unless the text already ends in one that a mention span brought along. An empty previous piece means two spaces were adjacent, so it still gets one.

Tests should cover these cases. A failed or cancelled video upload, and a failed image upload, should each leave the dialog in the right state and allow a second attempt. A compression failure should still upload all images with correct indices. A retry after the video succeeded should not upload it again. A draft with one broken image URL should still show the others. Mixed mentions and plain words, including double spaces, should round-trip exactly.